The merge join cursor can drop or misorder rows. It sometimes holds a block of rows from one side in addData1 or addData2 that it has already read but not yet used. The merge and skip loops then ask cursor1 or cursor2 directly for the next block and step past that held block, so those rows never reach the output and the skip count is off. Closing the cursor also leaves the held blocks in place. Joins and skips should see every input row exactly once, in order, and close should release everything.

Right now every point where the merge runs out of its current block calls cursor1.fuzzyFetch(FETCHCOUNT) or cursor2.fuzzyFetch(FETCHCOUNT) directly. That covers the counting walk in the skip logic, where the next block is fetched to check whether the key run continues. It also covers the fetch loop, where the matched, left-extra and right-extra branches each refill data1 or data2. The class already has addData1 and addData2, which hold a block read ahead of time that has not been used yet. None of these refill points look at them. So whenever one of them is set, the next direct fetch returns rows that come after the held block. The held rows are silently lost, and the merge goes on with a gap, which yields wrong join output and a wrong skip count.

The fix is to give every refill on each side one source of truth. I plan two small private helpers, fetch1 and fetch2. Each one returns the held block if there is one and clears the field, so the block is used only once. If nothing is held, it falls back to fuzzyFetch on the matching cursor. I prefer this to adding an addData check at each call site. There are several refill sites per side, spread across the skip walk and three branches of the fetch loop, and copying the check would make it easy to miss one later. Putting the read in one place also keeps the skip walk and the fetch loop reading data in exactly the same order, which the skip comment counts on.

Edge cases follow. A held block is returned as is, so the callers' existing checks for null and length zero still cover an empty block. Clearing the field before returning means a second refill goes on to the cursor, so no block is used twice. The close/reset path currently nulls table2, mems1 and mems2 and sets finished. It also has to null addData1 and addData2, or a stale held block could come back after close. Where the held fields get set needs a look to confirm they are only set in ways these helpers now cover. They are probably set when a block is read to peek at the next key.

A test should join two sorted inputs whose key runs of equal values cross a FETCHCOUNT block boundary, so that a block gets held. It should check that every row shows up once and in order. It should also check that a skip of n rows followed by a fetch returns the same rows as a full fetch with the first n dropped. Finally, it should close partway through and check that nothing left over from before the close shows up after it.